The config endpoint already sends an audience-network ad switch, but the client ignores it. The native ad slot stays empty, and the ad views stay hidden for every user. The ad slot should pick up the ad switch from the config, so that ads load and show once the server turns them on.

Right now the config data model holds termsUrl, the tab list, freeMessages, dailyHello, ratingReward and a redirection, but it has no field for the ad switch. So whatever the server sends for it is probably dropped during parsing. In CommonConfig, fbAdSwitch is never set, so getFbAdSwitch returns null and the ad views stay hidden. The fix is to add an adSwitch field to the model with a getter. I reuse the existing SettingsBean.DataBean.ConfigBean.AdSwitchBean type instead of defining a new shape, because an AdModel can presumably already be built from that bean. I expect the field name adSwitch to match the JSON key, but that still needs a check against the parser.

On the CommonConfig side, when the config is applied and getAdSwitch is not null, it wraps the switch in an AdModel and loads it. That wiring creates a NativeAdsManager from the placement and ad count, attaches the listener, and then calls loadAds. When the switch is absent, the slot stays null and nothing changes. A test should pin down both cases: a parsed config with an ad switch yields a non-null getAdSwitch, and a config without one leaves fbAdSwitch null.